The banner listener for the USSD banking screen does not line up with the rest of the app. It extends a base class with unclear names (r2.d_2, with callbacks b and d), uses the all-bank-holiday binding type even though it reads the USSD banking activity's binding, and calls an unclear placeholder method, c. As a result the ad SDK probably never calls it, and the screen's shimmer placeholder is not handled. It should work with the real ad SDK listener and the USSD screen's own binding, stopping and hiding the placeholder when a load fails or succeeds, like the app's other banner listeners.

Today UssdBankingAdListener extends r2.d_2 and overrides b(r2.k_2) and d(). It reads this.activity.mBindingActivity but holds it as ActivityAllBankHolidayBinding, which does not match ActivityUSSDBanking. It calls adPlaceholder.c() and reports a missing binding through d7.h_2.g followed by throw null. The null check on adContainer goes through d7.h_2.b. None of these names tell the reader what they do. The SDK only calls its own callbacks on its own base class, so overriding b and d probably means the placeholder is never stopped or hidden when an ad arrives.

I am moving the class onto com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). The local variables become ActivityUSSDBankingBinding from the app's own databinding package, which is probably the declared type of mBindingActivity on ActivityUSSDBanking. I still need to check that field in the activity. adPlaceholder.c() becomes stopShimmer(), so adPlaceholder has to be a shimmer layout in that binding, which also needs checking. The error helpers become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, and throw null stays after each throwUninitializedPropertyAccessException call. I could keep the unclear base types and only fix the binding, but that would leave the listener detached from the SDK. The sibling listeners (card validator, nearby place, create profile) are moving the same way, so matching them keeps the package consistent.

The behaviour stays as it is now. On failure, the listener stops the shimmer and sets the placeholder to 8 (GONE) and does not touch the container. On success, it does the same and then makes adContainer visible (0) after the not-null check. A binding that is null at either read throws before any later view is touched. A null adContainer on success throws after the placeholder has already been hidden. The binding is read twice, and I am keeping that as it is.

Whoever constructs this listener and hands it to the banner view probably needs a look, so that it is passed where the SDK expects an AdListener. A test should pin down four things. A failed load stops the shimmer and hides the placeholder while the container's visibility is left as it was. A successful load also shows the container. A missing binding throws in both callbacks. The callbacks actually fire through the SDK's method names.